In the client demand list, an item with no drawer name sometimes shows another item's drawer name, because list rows get reused while scrolling. Rows with an empty drawer name should show a blank drawer field, so the list stays accurate.

In ClientDemandAdapter's convert logic, the drawer-name view with id 2131231970 is only set when item.getDrawerName() is non-empty. In that case the name is cut to its first three characters when longer than 3, and otherwise shown as is. When the name is empty or null, nothing touches the view. BaseQuickAdapter recycles view holders, so a reused row keeps whatever text the previous item left there. That explains the stray names.

The fix is an else branch that sets the view to an empty string. I could hide the view instead, but that would change the layout, and the other bindings like product_name_tv and need_number_tv always set their text unconditionally. Clearing the text keeps this field consistent with them. The comment above the block also needs updating. A test should bind a row with a long drawer name and then rebind the same holder with an empty or null name, and check that the field is blank. It should also check that the three-character truncation still works.